ActivityFactory in the login UI, and its sibling factories, are typed against helpers with unclear names, e_2 and h_2. They should use Dagger's standard Factory interface and its provides null-check. That makes them readable and consistent with the rest of the dependency wiring, and it must not change what they return.

Today ActivityFactory implements e_2<Activity>. Its static provideActivity reads factory.getActivity() from the LoginContext on every call and passes it through h_2.d. Nothing is cached. The names e_2 and h_2 say nothing about their roles. The same pattern appears in LoginActivityFactory, the sloth factories, ActivityProvider and the domik di factories. So the fix should go across all of them at once rather than only this class. ActivityProvider also bounds its type on b_2, which should become AppCompatActivity.

I am switching the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. I prefer this to a hand-written check such as Objects.requireNonNull because it matches what Dagger's own generated factories do. h_2.d is probably the same kind of null check, so a null activity should still throw. The per-call read must stay as it is. The class doc comment should refer to Preconditions instead of h_2. I still need to search the project for other references to e_2 and h_2.

A test should pin down two things. get() returns whatever LoginContext currently holds on each call. A null activity fails instead of being returned.